The Unity activity still talks to its helpers through classes and methods with unclear short names: the JSON type, the event bus, the background-task base class and its run method. It also targets interfaces and preference accessors that are being renamed elsewhere. It should use the standard Android, org.json and EventBus APIs and the renamed collaborators so the project builds and can be maintained. Two gaps should close. The Unity side has no way to start a Facebook login. The cached home config that the static getter returns is probably never filled in.

Right now the activity reaches its dependencies through names whose meaning is unclear. JSON parsing goes through `i.a.c.e_2`, with `i.a.c.c_2` caught as its exception. Event-bus registration in onCreate and onDestroy goes through calls like `d.a.a.e_2.a().a(this)`. Every background task is started with `.b(new Void[0])`. The task classes are being moved onto `android.os.AsyncTask` with `doInBackground`/`onPostExecute` and onto `org.json`, so the activity's call sites must match. That means `execute(new Void[0])` for `UpgradeConfigFetchTask`, `HomeConfigFetchTask`, `CountTask`, `GiftCodeVerifyTask` and `PurchaseVerifyTask`. I still need to confirm that `CountTask` itself gets the same move.

In the local-config fallback, the code null-checks the result of the `"config"` lookup. So I'm reading that lookup as optional and mapping it to `optJSONObject`, which returns null when the key is absent or not an object. The existing null check then keeps doing its job. The catch becomes `JSONException`, which the `JSONObject` constructor can throw for bad text. The event-bus calls become `EventBus.getDefault().isRegistered/register/unregister`. The guard logic stays exactly as it is: register only if not already registered, and unregister only if registered.

Several renames come from other files. The billing interface the activity implements is now `BillingHost` rather than `BillingCallback`. `DeviceInfo` lives in a vendor SDK package now. The application's preference accessor is `getPreferences()` instead of `getPrefs()`. I'm updating every use of it: the keyword getter and setter, the `iap_pack_count` reads in onCreate, and `onPurchaseSuccess`. The pack-count arithmetic stays as it is. I also still need to check that `MyApplication` actually exposes the new accessor. `FbInfoCallback`'s methods become `onInfoReceived` and `onServerLoginFailed`, which says what each event is better than success/failure did. Each implementer has to be renamed too; `EmptyActivityListener` is one, and there may be others.

The runnable that the static config getter posts to the UI thread needs to refer to a task that carries the ten arguments and calls `getGips` on `sPlayerActivity`. I'm pointing it at that type instead of `ConfigRefreshTask`. For Facebook, I'm adding a static `loginFacebook()` that Unity can call. It uses `runSafelyOnUiThread` because `initFbLoginBtn` touches views and has to run on the UI thread. The runnable lives in its own class in the same package, so `initFbLoginBtn` drops from private to package-private. One edge case needs checking: that runnable passes a null parent view, so I have to make sure `initFbLoginBtn` never dereferences its parameter. From its opening lines it uses `findViewById` on the activity, which looks fine.

For the home config, the fetch task's post-execute only forwarded the data to Unity. It never stored it, so `getHomeConfig()` probably always saw a null `mHomeConfig`. The task is changing to write `data.toString()` into the field before sending the message. That's why `mHomeConfig` loses its private modifier, the same way `mLoadingConfig` and `mConfigString` are already reachable from the upgrade task. I considered adding a setter, but the sibling fields already use direct package access, so this stays consistent.

Tests should cover four things. First, the local-config fallback sets `mConfigString` when `"config"` is an object, and leaves it null without throwing when the key is missing. Second, the event bus registers exactly once across repeated onCreate-style checks and unregisters on destroy. Third, after the home task completes with a `data` object, `getHomeConfig()` returns that JSON string. Fourth, `loginFacebook()` runs `initFbLoginBtn` on the UI thread without a parent view. A compile check over every `FbInfoCallback` implementer will catch any renames I missed.